The price alert list's diff callback reaches straight into the `alertKey` field of `PriceAlertModel.Alert`. Now that `Alert` exposes its key only through an accessor, row identity in the list should keep being decided by the alert key, read through the model's public API.

Right now `areItemsTheSame` in `PriceAlertDiffCallback` treats two `Alert` items as the same row when their `alertKey` values are equal, and it reads that field directly. Two `Placeholder` items always match, and any other pairing does not. Since `Alert` now hides the key behind `getAlertKey()`, direct field access probably won't compile, or at least it skips encapsulation the class now relies on. So I'm switching both sides of the comparison to the getter. I'm keeping `Intrinsics.areEqual`, which handles a null key on either side, so the rule stays the same: identity depends only on the key, and other field changes are left to `areContentsTheSame`.

I still need to check `areContentsTheSame` and any other callers that read `alertKey` directly, because they will need the same change. A test should confirm that two alerts with the same key but different fields count as the same item, that alerts with different keys do not, and that null keys compare the same way they did before.